The pet category menu keeps a per-player map, along with its public getter, named as if it stored the selected pet. In fact it stores the formatted name of the selected pet's group, which is the category. A separate map already tracks the selected pet entity, so the two are easy to confuse. I want this field and its accessor renamed to say what they really hold, so callers stop mixing them up.

Right now PetCategoryManager has a static HashMap<UUID, String> called selectedPet, exposed through getSelectedPet(). Its Javadoc says the value is the formatted name of the selected pet's group. The callers agree: PetManager and PlayerCosmeticsData both put ChatUtil.format of "Pets.<group>.Name" into it. Meanwhile PetManager.getSelectedPetsEntity() holds the pet's own display name. So the name selectedPet is misleading. I'll rename the field to selectedPetCategory and the getter to getSelectedPetCategory(). Putting the word "category" in the name matches the class and tells it apart from the entity map.

This is a pure rename with no change in behaviour. Because the getter is public and static, every caller must move with it. That means the two put calls in PetManager and the one in PlayerCosmeticsData, and I should search the project for any other uses. The map still goes to MainAPI.inventoryAddGlow as its last argument. That parameter, now called addGlow, reads better as "selected", so I'm renaming it there and in the private copy in GadgetCategoryManager. I'm also tidying a few nearby names in the same spirit. There's no new logic to test. A successful compile is the real check, and after that, selecting a pet should still make its category button glow.